Calling the delegate setters on Satellite (CPU, dynamic info, static info) before init has finished, or when sampling is off, crashes with a NullPointerException because the underlying collection is still null. These calls should be harmless no-ops in that state, so callers need not track init order.

Right now setCpuDelegate, setDynamicInfoDelegate and setStaticInfoDelegate each pass the delegate straight to collection. The existing comment on setCpuDelegate even says it requires init to have completed with sampling on, because collection is null otherwise. That is a trap for any caller that registers delegates early or in a configuration where sampling is disabled: they get an NPE from inside the Satellite enum rather than a quiet nothing.

I'll add a null check on collection at the top of each of the three setters and return early, and reword the comment to say the setter only takes effect after init with sampling on. I could instead throw a descriptive IllegalStateException, or buffer delegates to apply later, but buffering adds state and ordering questions. Note the early return silently drops the delegate, so a caller setting it before init must set it again afterward. I should probably check other methods that dereference collection the same way. Tests should pin down that each setter does not throw when collection is null and still forwards the delegate once init has run with sampling on.